The battery capacity manager no longer builds against the current capacity model, the standby estimator and the sampler interface. The model field names, the estimator's integration entry point and the sampler's accessor style have all moved on, and the manager still uses the old ones. So charge and discharge sessions can't be turned into capacity candidates, and no capacity estimate gets published. Bring the manager in line with the current model and interfaces, keeping its behaviour the same. Stored candidates and the published estimate must carry the same values as before, now under the current field names.

When a charge session is archived, the manager reads its sample points and wraps each one in IntegrableChargingPointAdapter. It integrates the current over time, drops integrals of 10 or less, and divides the result by the charge-level span to get a full-charge-capacity figure. It then stores a CapacityCandidate. Discharge sessions take a similar path, except they carry no sample series, so sampleCount is fixed at 1 and the quality figure at a constant 0.85. A re-scan loop rebuilds charge candidates from history in the same way. Separately, the manager builds a CapacityEstimateResult from the merged profile and pushes it into _capacityState.

The problem is purely one of names and shapes. The candidate constructor still uses sessionId, estimatedChargedMah, estimatedFccMah, startMs/endMs, tempStart/tempEnd, coverageRatio, isAnomaly and anomalyReason. The current model calls these id, netBatteryChargeMah, fccObservedMah, startTimestamp/endTimestamp, avgTemperatureCelsius/maxTemperatureCelsius, qualityScore, isExcluded and exclusionReason. The new merging code in MathUtils.robustFcc already reads isExcluded, fccObservedMah, qualityScore and socSpanPercent, so the manager has to write those exact fields. The estimator's integration entry point is now integrateCurrentMah. The result type also uses new names, such as remainingChargeMah, fullChargeCapacityMah, sohPercent, sourceTier, validSessionCount, conflictRateDPercent, updateTimestampMs and isTemperatureModelCalibrated.

I'll do a straight one-to-one rename and change no values. The temperature slots are the clearest example. The charge path has only record.maxTemperature to offer and the discharge path only record.temperature, so both the average and the maximum get the same value, just as tempStart and tempEnd did. Coverage goes into qualityScore, and the discharge constant of 0.85 stays. This matters more now: robustFcc weights each candidate by qualityScore (floored at 0.01) times the normalised span, so these numbers feed straight into the merged estimate. isAnomaly becomes isExcluded, which means anomalous sessions are dropped from the merge rather than just flagged. That matches the current behaviour as well as I can tell. I could also redesign how the quality figure is derived, but that is a separate change.

The integration switch to integrateCurrentMah is correct in substance. The integral is divided by deltaSoc/100 to produce an mAh capacity, so it has to be in mAh. The local variable is still called realInWh, which is misleading, but I'll leave the name alone to keep this change small. The "10 or less" cutoff is compared against that same value, so it is unchanged.

BatterySampler is now declared with accessor functions rather than abstract properties. The adapter can't override vals anymore. Instead it keeps its two constructor values private and implements getElapsedRealtimeMs and getNetCurrentMa. It stays a data class, and the call sites that build it from timestamp and currentMa don't change. On the result side, the profile still exposes validCandidateCount, chargeCandidateCount, dischargeCandidateCount, totalSocSpanPercent, dispersionPercent and chargeDischargeConflictPercent, so only the left-hand names move. Any UI or other reader of the old result and candidate names will probably need the same renames, and I still need to check that.

A test should pin down the mapping. A charge session with known points should store a candidate whose fccObservedMah equals the integrated mAh divided by the span fraction. Its qualityScore should equal the coverage, and both temperature fields should hold the maximum temperature. A discharge candidate should have sampleCount 1 and qualityScore 0.85. An anomalous session should come out with isExcluded set, and robustFcc should then ignore it. The adapter should return its inputs unchanged through both getters.